The dispatcher test mixes two unrelated things. It checks how the dispatcher behaves as a coroutine context element (key lookups, minusKey, needsDispatch, toString) and it also checks that limitedParallelism caps concurrency. The context-element assertions pin incidental details and make the test fragile. I want the test to cover only the limited-parallelism contract, with a name that says so.

Right now `dispatcherKeysAndLimitedParallelism` starts with identity checks. It asserts that `dispatcher[DispatcherBase.KEY]` and `dispatcher[ContinuationInterceptor]` return the dispatcher itself, that `CoroutineName` lookup is null, how `minusKey` behaves for `DispatcherBase.KEY` and `CoroutineName`, that `needsDispatch()` is true, and that `toString()` contains "@". Only after that does it reach the behaviour that matters. `limitedParallelism(0)` throws IllegalArgumentException, and `limitedParallelism(2)` is exercised with an AtomicInteger counting how many tasks run at once. The identity and toString assertions describe how the context element is wired, not anything callers depend on. The same cleanup is happening in other test files: a delegate's toString check, an exposed buffer check and palette constant checks are all being dropped.

I'll delete the context-element assertions and rename the test to `limitedParallelismRunsAtMostThatManyAtOnce`. I'll keep the zero-argument rejection and the concurrency measurement as they are. That leaves `assertSame` and `ContinuationInterceptor` unused, so those imports go. `assertTrue`, `CoroutineName` and `EmptyCoroutineContext` stay imported, and I need to check whether anything else in the file still uses them. The test should pin two things: that a parallelism of 0 is refused, and that the observed peak of concurrent tasks never goes above 2.